When a user switches quickly between honour-type tabs on the ranking list screen, a slow response for an earlier tab can arrive late and overwrite the list for the tab now selected. The screen should always show the ranking for the tab the user last picked.

Right now `getData(honourType)` shows the ranking straight from `rankingMap` when a cached entry with data exists. Otherwise it fires a request, and the callback stores the result in `rankingMap[honourType]` and calls `bindRanking` no matter which tab is selected by then. If the user taps tab A and then tab B, and A's response comes back after B's, A's data replaces B's on screen. Nothing ties a response to the latest request.

I'll keep a field, `requestedType`, and set it on every `getData` call, including cache hits. The callback still caches under its own key, so the work isn't wasted, but it only binds when `requestedType` still equals that `honourType`. This is simpler than cancelling in-flight calls, and I don't know whether the request layer supports cancellation. `dismissLoadingDialog` still runs for every response. I should check whether a stale response closing the dialog early is acceptable. A test should fire two requests, resolve them out of order, and check that the list shows the later tab's data while both stay cached.